When the app is opened from a deep link to a sub-event on a fresh install, the sub-event screen above home does not open correctly, because the event's content has not been downloaded yet. The deep link should land on the sub-event above home whether the event data is already stored or still downloading. On a first launch, the sub-event should open as soon as the download finishes.

Today, when the extras carry IS_DEEP_LINK, MainActivity looks up the sub-event right away with Subevent.retrieveData on the slug from EVENT_SLUG and hands its id to NavigationManager to open "subevent" above home. On a new install, the main event's content is still being fetched at that point, so the lookup has nothing to find. The deep link then fails or opens the wrong thing. The data exists only after EventContentManager finishes its update, so the navigation has to wait for that point.

I check whether the database already has the menu for mEventSlug, the app's main event, using hasMenuByEventSlug. If it does, I keep the immediate open. If it does not, I register a one-shot local broadcast receiver for EventContentManager.UPDATE_DONE that unregisters itself and then opens the sub-event. I would rather wait for the event that already marks the finished download than poll, or add a new callback into the download code. The slug is captured as a final local so the receiver can use it. One edge case still needs a look: if the activity is destroyed before the update finishes, the receiver probably still fires. The test should launch from the deep link twice, first on a fresh install and then again, and assert both times that SubeventDetailFragment is on top with two back-stack entries.